The text watcher on the destination field in the map screen carries a name that reads as if it belonged to the current-location field. That makes the listener wiring easy to misread and easy to get wrong later. The destination field's watcher should be named for the destination field. Behaviour should not change.

At present mETDestination gets a TextWatcher called mETCTextListener, and its Javadoc says it shows the cancel button while the destination has text. Elsewhere the code pairs the "C" prefix with the current-location field (mETCOnClick on mETCurrentLocation) and the "D" prefix with the destination (mETDOnClick on mETDestination). So the watcher's name contradicts both its own comment and the field it is attached to. Someone reading the setup block could easily think the current-location field's watcher had been hooked onto the destination field by mistake.

The fix is a rename to mETDTextListener, with the registration on mETDestination updated to match. I'm renaming the field rather than moving the listener, because the registration is already correct and only the name misleads. The field looks package-private, so I still need to search for any other references to the old name, in this class or elsewhere, before I finish. A test has little to pin down beyond the project compiling and the cancel button still appearing as text is typed into the destination field.